The splash screen that downloads and unpacks the expansion zip misbehaves when it is torn down mid-way. For example, the user leaves or rotates while the download is still running. The service and the static unpack task keep holding the dead activity. A later unzip call then runs against it or against a missing task. Separately, the progress dialogs stay up after a successful unpack. The splash should release itself cleanly on destroy, the unpack should simply wait for the next launch, and the dialogs should close when unpacking finishes.

Right now `onCreate` stores the activity in `DownloaderService.cc`, and the unpack task lives in the static `progressTask`. The static `unzip()` calls `progressTask.execute()` unconditionally. If the activity is destroyed, both references keep the activity alive. When the service later triggers `unzip()`, it either executes a task bound to a finished activity or throws on a null. I'll override `onDestroy` to null out `progressTask` and `DownloaderService.cc`, and add a null guard in `unzip()`. With no task, the zip simply remains on disk. Since the marker file is what makes later launches skip unpacking, and it is only written after a successful unpack, the next start will unpack again.

I prefer this over making the service hold a weak reference. That would touch the service code, and the static task would still pin the activity. In `onPostExecute`, when `free` is true, I'll dismiss the task's own dialog and also the activity's `dialog` if it exists, before deleting the zip and writing the marker. When `free` is false the dialogs aren't touched here. Whether the other branch closes them still needs a look. Whatever the service does with `cc` when it is null also deserves a check. A test should destroy the splash, call `unzip()` without a crash, and confirm the zip is still present. It should also confirm the dialogs are dismissed after a successful unpack.